When I open a station's detail from the Station tab's map landing and then press back, the map should come back framed exactly where I left it. Today there is no check that it does: the map view is rebuilt on return, so a moved camera could quietly reset to its starting view. Keeping that state across the trip also must not throw when the screen's state is saved. I want the return to the landing to keep the camera target, with no such failure, and a test that holds this so it does not quietly break again.

The landing renders the detail in place of itself when a station is selected. When the selected id is set, it shows OilStationDetailScreen and returns early. So the map leaves composition while the detail is up, and on back a fresh map instance is built. Whatever camera the user had is lost unless something outside that map instance holds it. My understanding is that the map adapter keeps the camera in rememberSaveable, which should survive this round trip. I still need to confirm the saved value restores onto the new map.

rememberSaveable has a risk of its own. If the camera value is a type the saver cannot put into a Bundle, the failure is raised on the main looper during saving. Under Robolectric that does not fail the test directly; it only reaches the default uncaught exception handler. So the test has to install its own handler before the navigation, collect anything thrown, restore the handler afterwards, and assert the list is empty. Otherwise a broken saver would pass silently.

The test sets up the same way as the marker-click test. It marks onboarding and terms as accepted, goes to OilStationRoute, and waits until the map shows every marker and landing.pending is null. Then it keeps the first map, moves its camera to Chiang Mai Station, and taps station_S002. It waits for "24 hours" on the detail, presses back, and waits for "Vibhavadi Station". It polls until it finds a map that is not the first instance and the landing has nothing pending, and then compares cameraPosition.target with the Chiang Mai position. Requiring a different instance matters; otherwise the assertion could read the old map before it is torn down. Waiting for pending to clear also avoids the case where a later load moves the camera after the check. The file needs the ScreenClick.click import for the row tap.

Around this, the search page now hands its pick back to the landing through StationSearchState and goes back, rather than navigating straight to the detail. The tab host now gives the navigator its nav controller in a DisposableEffect, so the landing can navigate on start. MenuTestSupport.click gains an optional idle flag. Those flows have their own tests in the landing test file. This test only pins down the camera surviving a round trip through the detail.